The hourly forecast always shows the mild "fine" icon and background, whatever the temperature. Cold hours (below zero) should get the "right" look and hot hours (30 degrees and up) the "hot" look, so the visuals match the weather.

`getTempExBg` does a `when` on `temp`, which is a string. It compares it against `(-100..29).toString()` and similar. Those produce range text like "-100..29", which no temperature string ever equals. So every hour falls through to `else` and gets `fine`/`fine_bg`. The first branch was also meant for cold, yet its range overlaps the 0..29 band. I parse `temp` with `toIntOrNull()` and use `in` range checks. Cold becomes -100..-1, so it no longer overlaps fine at 0..29, and hot is 30..99.

Text that does not parse (empty or non-numeric) gives null and lands in `else`. The same goes for anything outside -100..99, and all of these keep the fine pair as before. A decimal like "12.5" also fails `toIntOrNull`, which probably does not arise but is worth checking against the data source. A test should pin down "-1" → right, "0" and "29" → fine, "30" and "99" → hot, and "" or "abc" → fine.